Every screen and list adapter wraps its view lookups in explicit casts, such as (EditText) or (TextView), in front of each getViewByID or ViewHelper.findView call. This is repetitive noise that hides the actual wiring. We want those lookups to assign straight to the typed fields, with no change in behaviour and no loss of type checking, starting with the feedback screen's content view.

In initContentView, FeedbackActivity inflates setting_activity_feed_back. It then finds the radio group, four radio buttons, the photo grid, two edit texts and the submit view, and casts each result to the field's type (MyRadioGroup, RadioButton, HHAtMostGridView, EditText, TextView). The same pattern runs through the other activities and adapters: UserBundPhoneActivity, BaseShareActivity, AboutUsActivity, SettingMainActivity, and the order, address and find adapters that use ViewHelper.findView. Dropping the casts only compiles if both lookup helpers return a type inferred from the assignment target, something like a method generic over T extends View. That still needs a look. If either helper still returns plain View, I change its signature first. Otherwise every call site that assigns to a View subclass breaks.

I prefer the generic return to keeping the casts or adding a typed helper per widget. It keeps one method and moves the cast into a single place. The runtime behaviour should match: a layout id that points at the wrong widget class still throws ClassCastException at the assignment, just as the explicit cast did. Casts like (View) on the divider fields are redundant either way. Every caller of both helpers has to be updated together so nothing mixes styles. The real check is that the project compiles and that each screen and list still inflates and binds its views as before.